The translation formatter corrupts some text. When word-wrap hints are off, slashes disappear from the output. Merging styled blocks at the head of a list can drop content. Hyperlinks that start with or contain spaces can be split wrongly or loop endlessly. Output should keep every character and every block.

Three bugs sit in the formatter. In the character escaping switch, the '/' case only appends "/<wbr>" when ignoreWordWrap is false. When it is true, the case just breaks, so the slash is lost. An else branch that appends the character fixes that. In the block merging code, merged.prev.next is updated when a previous block exists. When merged becomes the new head, though, nothing updates the container's first pointer, so the container still points at the old, unlinked block. BlockContainer needs a setter for the first block, and I call it in that else branch.

In the hyperlink splitting loop, a space at j == 0 calls splitBlock at position 0, which probably yields an empty block. Continuing the loop after a split then works on stale indices. So I require j > 0 and break after splitting, and the outer loop can deal with the remainder. Tests should cover three cases: a slash with ignoreWordWrap set, merging the first block, and a hyperlink with a leading space and one with several spaces.